Exported page images need a recognisable name: the PNG should sit beside the exported file and be named after the document with a one-based page number, e.g. "report — стр. 1.png". Document conversion should keep setting the converted state and clearing loading.

Today exportPage renders the page bitmap and then writes it through DocumentHelper.writePagePng with the application context, f, the page index and the bitmap. DocumentHelper is becoming a small object that only offers stampToCache, so that writer is going away. PngPageWriter already builds the target name: it goes in f's parent folder, uses getDocumentInfo's base name or falls back to "документ", and shows the zero-based index plus one. I will call it directly on Dispatchers.IO, passing f, the view model, pageIndex and the bitmap, and cast the result to File. Conversion likewise moves from convertToPdf to HtmlCacheBuilder(this, document), whose result I cast to ConvertedDoc. The invoke(this, null) form is unusual, so I still need to confirm that both builders run to completion in that call. I also need to check what else calls convertToPdf.

Behaviour around these calls stays the same. doc.close() still runs in finally, and a failed render still raises "Не удалось отрисовать страницу". convertedState is set, and loading is cleared afterwards. A test should pin down that page index 0 of "report" yields "report — стр. 1.png" beside f, not inside it. It should also check the "документ" fallback when there is no document info, and that conversion still fills convertedState.